When a playlist read fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status. Receivers cannot tell a failed load from one that is still in progress or was cancelled. A failed read should report ERROR_LOADING, the same status as other load errors. Cancelled reads should keep their current behaviour. The broadcast comments should then describe the statuses that can actually occur.

Right now, after playlistFile.readFrom, the freshness check only runs when the read was neither cancelled nor failed. In every other case the code sets no status and returns null. So a failed read that throws nothing keeps whatever status the caller set, LOADING here. The not-loaded broadcast then sends LOADING in its STATUS extra, and the comments admit this. The cause is that the hasFailed() branch has no handling of its own.

I'll add an else-if on playlistFile.hasFailed() that sets CacheState.ERROR_LOADING. A plain else would also catch cancellation, and cancelled reads should still leave LOADING alone. If a read is both cancelled and failed, hasFailed wins, and that seems right. I'll update both comments to match: the one after readFrom, and the broadcast one listing the possible statuses. Dropping LOADING from that list assumes the not-loaded path isn't reached after a cancel, which still needs a check. The sibling managers need the same fix, and I'm applying it there too. A test should stub a failing read and assert that the broadcast reports ERROR_LOADING. A second test should check that a cancelled read leaves the status unchanged.